The char-to-int function implementations each carry two methods for a boxed-key lookup and for a boxed-key remove. One is a typed variant with a suffixed name (get_2, remove_2). The other is a raw Object-returning method. There are also raw Object overloads of getOrDefault and put. Callers using the ordinary get(Object) and remove(Object) get an untyped Object instead of Integer. Each class should expose one Integer-typed get(Object) and remove(Object), with no duplicate raw overloads.

At present this class declares get_2(Object) returning Integer next to get(Object) returning Object, and remove_2(Object) next to remove(Object). The typed and raw versions delegate to different helpers: $default$get_2 versus $default$get, and $default$remove_2 versus $default$remove. There are also getOrDefault(Object, Object) and put(Object, Object) overloads that return Object. The suffixed names are unclear and callers must know to use them to get an Integer back. My plan is to rename get_2 and remove_2 to get and remove, keeping their Integer return and their delegation to the _2 helpers. The raw Object overloads of get, getOrDefault, put and remove go away. The Integer getOrDefault and Character/Integer put stay as they are.

Java allows a covariant Integer return when overriding an Object-returning method, so get(Object) returning Integer still satisfies the interface. That holds only if Char2IntFunction declares matching signatures. Its declarations probably need to change the same way, and that still needs a look. The same edit must be applied to every implementing class, including the composed and other lambda classes. I also need to check whether the helper class's $default$get and $default$remove are still used anywhere. Tests should pin down that get(Object) and remove(Object) return Integer and give the same results the _2 methods gave. A non-Character key should behave as before.